The lucky-wheel points screen's view model currently imports from short, unclear packages (jm, ql, wl). It refers to a response type that does not match the app's model. Its points request runs but the result goes nowhere, so the screen never shows points, errors or loading. The view model also cannot be created through the app's dependency injection. It should inject cleanly, use the real project types and publish the points result to its UI state.

Right now PointsLuckyWheelViewModel takes DataRepository and AppPreference through a plain constructor. Its imports come from packages named jm, ql and wl, and _pointsState is typed on MyPointsResponse. loadPoints calls repository.getPoints() and throws the return value away, so _pointsState never changes. The sibling view models in the package are moving to Hilt and to the tj.tcell package layout at the same time. I'll do the same here: annotate with @HiltViewModel, mark the constructor @Inject, and import AppPreference, UiStateFactory and DataRepository from their real packages. The state type becomes PointsLuckyWheelModel.

For loading, I'll follow the pattern LuckyWheelViewModel uses: wrap the call in Flows.safeApiCall and collect it into _pointsState with toUiState(). That way a failure surfaces as state instead of throwing out of the coroutine. getPoints takes no msisdn, so unlike loadMyPoints there is no early return when the msisdn is null. I still need to confirm that getPoints() returns PointsLuckyWheelModel and that the screen obtains this view model through Hilt. A test should check that success and error both land in _pointsState.